The settings loader reads four cursors in turn (MCU tally, gear ratios, tire dimensions, button modes) and uses one shared loop index to walk each result set. That index is called `_products`, which has nothing to do with what it holds: a row position in whichever cursor is being read. Anyone reading or changing this routine has to stop and work out that it is not a product count. Please give the index a name that says it is a row position. Loading must stay exactly the same: same rows, same fields, same order.

In `_loadsettingsfromdatabase`, four cursors are opened one after another, and each is walked with a for loop. The loop starts at 0 and runs while the index is no more than `getRowCount()-1`, moving by a step of 1. Each pass calls `setPosition` on that cursor, then checks whether `GetString("")` equals "1" before pulling values out: `tally`, the drive and gear ratios, `Width` and `Profile`, and the `mode` and `engine` tags for the buttons. All four loops use one local int declared at the top of the method, `_products`. The name is misleading. It is a position within the current cursor and has nothing to do with products. The name is probably left over from a different table or an earlier use.

The fix is a pure rename. I'll declare `_row` in place of `_products` and use it in all four loops, for the init, the condition, the increment and the `setPosition` call. I considered giving each loop its own variable, like `_tallyrow` and `_gearrow`. That would be harder to follow, because the loops run one after another and never overlap, so reusing one index is fine. Each loop already sets it back to 0 before it starts. One well-named index is the smallest change that makes the meaning clear. I won't touch the `step`/`limit` locals, the cursor variables or the `GetString("")` checks, because changing them would change behavior and not just naming.

The main risk is missing an occurrence. Each loop uses the index in four places: the init, the comparison, the increment and the `setPosition` argument. If any `_products` is left over, compilation breaks, because the declaration is gone. The compiler will catch a missed spot, which is reassuring. Before going ahead I'll check that `_products` isn't also a class field or used further down this method, past the loops I'm editing. If it were, removing the local could make some other reference resolve to a different variable without any error.

Nothing else should need to change. The variable is local to the method, so no callers are affected. Empty cursors still behave the same: the limit is -1 and the body never runs. The loops still cover the same range, from 0 up to and including the last row.

For testing, the behavior to lock down is unchanged loading. With a test database holding one row per table where the flag is "1", `_mcutally`, `_primarydriveratio`, `_gear1ratio`, `_tirewidth`, `_tireprofile` and the tags on `_btnignition` and `_btnengine` should come out exactly as before. A case with several rows, where only a later row carries the flag, confirms that the loop still reaches every row. An empty table confirms that nothing gets assigned and nothing throws.